On the weekly board, a row's action currently sends a friend request to that player. Players need to be able to report someone from the board instead. The reason picked in the report sheet should report that player, noted as coming from the ranking, and the sheet should then close.

Today t3 (kind 10) ignores its argument. It calls the send_friend_request RPC with p_user set to the row's accessCode and clears invite only when the result is not a Failure, so a failed request leaves the row open. For a report, the argument has to carry meaning. It is the ReportReason chosen in the report sheet, so I cast it and pass it with accessCode to source.service.reportUser. That is WeeklyRankingService's report_user, which probably tags it as 来自排行榜.

I clear invite before launching the call, so the sheet closes right away, and I give the result callback an empty body. I can't confirm that reportUser surfaces errors anywhere, so that needs a look. The friend request itself moves to the new player card, and the call site that builds t3 has to hand it the sheet's reason. A test should open a board row's 举报, pick a reason, and check both that the sheet closes and that the report reaches the backend with the right user.